Values read back from a request task's params map come out untyped, so every success handler, including the auto-login path on the splash screen, has to cast them to String. The map should hand back strings directly, letting the compiler catch wrong value types instead of a runtime cast.

In the splash screen's login success branch I read loginName and password from task.getParamsMap(), cast each to String, store the username in UserInfo and save both in SharedPreferencedUtils with autoLogin set to "yes". The casts exist only because the params map probably declares its values as Object. I could add a getString-style helper on the task, but that keeps the loose typing. Declaring the map with String values puts the guarantee where the values are put. Then the casts here and in the other handlers, such as login, change password, change mobile, the attachment deletes and the form save-backs, can simply go.

Every place that puts into the params map still needs a check that it only puts strings. Any non-String value, such as a number, must be converted where it is put, or that code will no longer compile. AreaSelectActivity wraps keytype in String.valueOf today. Passing the value straight through behaves differently when keytype is missing: it gives null, not the text "null". That needs a look. A test should confirm that a successful auto-login still saves the same loginName, password and username it sent.